Across the Robolectric tests, every place that waits for a screen to start the next activity repeats the same two steps. It waits until an activity is queued, then takes it. The tests should express "give me the next started activity" as one step, so the wait-and-take pattern lives in one place.

Today ConfirmOrderActivityTest, after choosing the coupon, calls ServerRule.await until shadowOf(confirm).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to build PayOrderActivity. The same pair appears in RegisterActivityTest, SystemClassDetailsActivityTest, MyClassDetailsActivityTest, the free/open class tests, PayOrderActivityTest's countDown, and AppStart. Each copy can drift: one might peek and forget to take, or await on the wrong activity. Since ServerRule already owns await, I add a static ServerRule.nextStarted(Activity) there. It does the await and returns the taken Intent. The alternative is a local helper in each test class, like RegisterActivityTest's next. That would just keep the duplication per file.

The helper must keep the current semantics. It awaits the peek and then consumes with getNextStartedActivity, so that a later call sees the following intent. The other call sites change together, and imports of shadowOf that become unused, for example in FreeClassHistoryFragmentTest, should be dropped. Here the assertions stay the same. The pay screen still has to show ¥1580.00, and that still pins down the behaviour.